During a call, muting the microphone does nothing. `setMicMute` is an empty method, so the other people in the call never learn that a user has muted or unmuted. Muting should be signalled to everyone already in the call, so their UI can show it, the same way camera on/off is already signalled.

Today `setMicMute(boolean)` is empty. Call signalling goes over IM custom messages with a "cmd" and a "call_id": invite, accept, reject, busy, cancel, hangup, and "video" with an "on" field for the camera. Nothing in that set covers the microphone. The simplest fit is two new commands, "mute" and "unmute", carrying only the call id. I send one to each user in `mJoinedUsers` through the existing `signal(userId, cmd, mCallId, null, null)` helper. I use two separate commands rather than reusing the "on" field the way "video" does, because the command name alone then says what changed. I mark the method synchronized, probably matching the other methods that read `mJoinedUsers` and `mCallId`.

If no one has joined yet, the loop sends nothing, which is fine before a call is connected. The class comment listing the commands has to change too. The receiving side needs to handle "mute" and "unmute" and tell its delegates; that still needs a look. A test should pin down that each joined user gets exactly one mute or unmute message with the current call id.